Several classes in this area have overridden methods whose parameters have meaningless placeholder names like obj and obj2. In OnAppsAddedBlock it is hard to tell from create, invoke and invokeSuspend what each argument is, such as the coroutine scope, the completion continuation, or the resumed result. The parameters should have names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

OnAppsAddedBlock is a SuspendLambda implementing Function2. Its create takes an obj it never uses and builds a new block from this$0 and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure, both in case 0 and in the default branch. The names say nothing about these roles. I'll call them value, scope and completion for the first three, and result for invokeSuspend's parameter, since that is what a resumed continuation hands back.

I'm not restructuring anything. The state machine, the fallbackRegistry lookup and the TaskManager cast all stay as they are. The only other edit is updating the two throwOnFailure calls so they use the new name. The sibling lambdas (NotifyListenerBlock and the others) get the same scope/completion/result names for consistency, except LogModeContinuation, whose single invoke parameter is named continuation. Renaming parameters in Java doesn't change override signatures, so callers are unaffected. There's no new behaviour to test, so compiling cleanly and passing the existing tests is enough.